The FOLLOWS_BACK trust filter does not work. After the refresh runs, the owner's actual follower pubkeys are never kept in the trust filter state. Its message can stay at "Checking who follows you back…" instead of the real result. The follower list loaded from the relay should be stored and the filter's announcement refreshed once it is known.

Today TrustFilterState has followerListState, a nullable flag where null means the follower list is still unknown and FALSE means there is no list. It has nowhere to keep the followers themselves. The refresh job currently writes a trusted key set into trustedKeys and trustLoaded. It then probably runs a follows-back check that looks for the owner's own pubkey among the contacts' followers and toggles the filter. That toggles the selection instead of re-announcing it, and it never supplies pubkeys that counts or matches could compare against. So I am adding a followerKeys state that starts as emptySet with structural equality, next to followerListState.

The job will run FollowerPubkeysLoader on IO. It will write the result, or emptySet on null, into followerKeys and set followerListState to loaded != null. That keeps a failed load apart from a genuinely empty follower set. Then it calls announce(FOLLOWS_BACK) only if that filter is still selected. Whether the counts and matches derivations read followerKeys still needs a look. Tests should cover three cases. A null load should leave the keys empty and the flag FALSE. An empty snapshot should give the flag TRUE. With FOLLOWS_BACK unselected, nothing should be announced.